Every call to the SSO analytics API names the same data differently: the error text, the failing endpoint and the screen go by description/location, error/endpoint/context or errorMessage/source. The call sites should use one consistent set of argument names so events stay easy to read and maintain.

The Facebook error handler reports two events on failure. trackLoginErrorApiFacebookLogin gets the exception message, falling back to the cause's message and then to an empty string, plus `source`. trackSsoApiError gets the message, a URL made by concatenating the Facebook authorization endpoint with the current user id, and `source` as `location`. I am moving SsoAnalytics to a single naming scheme: errorMessage, url and screenName for trackSsoApiError, and errorMsg and screenName for trackLoginErrorApiFacebookLogin. Because callers use named arguments, this file has to follow.

Only the argument names change here. The fallback chain, the URL construction and passing `source` as the screen stay as they are, so the events send the same values. The same rename reaches the other handlers and tasks that call trackSsoApiError, trackLoginApiError and trackAccountDeletionAuthError, and every call site has to be updated or the build breaks. A test should check that each event still receives the same message, URL and screen value as before.